A new test for the set-default-card screen has to reach rows of its card list. CardsListTest keeps its own private code that measures, lays out and reads a row of the card list. The set-default test should use the same row lookup without copying that code into a second test.

Today CardsListTest's private row(position) finds the RecyclerView with id card_list on its CardsListActivity. It measures the list with zero specs, lays it out at 1080 by 1920 and returns the child at the given position. The upcoming SetDefaultCardTest drives CardsSetDefaultActivity, and its checks also read rows by position through that id: default_layout, card_type_image, card_background and default_text.

Rather than duplicate these lines, I'm moving them into the shared AppTest base as a protected row(Activity, int), so any screen with a card_list can use it. CardsListTest keeps its one-argument row as a thin wrapper that passes its own screen, so its callers such as text(position, id) don't change. Its RecyclerView import is no longer needed and moves to AppTest. The behaviour must stay identical: same id, same layout bounds, same getChildAt. The existing CardsListTest cases should pass unchanged, and the new test exercises the helper on a second activity.